Two helpers in funcionesComunesInformativas give wrong answers. A check that queries a result set ends up with a value that ignores what its preceding branch worked out. The size computed for a BigDecimal parameter is far too small when the value has no decimal point. Both results should be correct.

In the first spot, a block handles a special case using a second result set, `rs1`, and sets the outcome there. Right after that block, `res = rs.getLong(1) <= 0` runs unconditionally. So whatever that branch decided is always overwritten by the count from `rs`. The fix is to make the plain count check the alternative to that branch rather than a step after it. The existing `catch` still sets `res = true` on any exception. I still need to confirm what the branch's condition tests, to be sure an else is the right pairing. A test should show that when the branch is taken, its result survives.

In the second spot, the size for a `BigDecimal` is `indexOf('.') + 2 + 1` on the absolute value's string. For an integral value such as "123", `indexOf` returns -1, so the result is 2 whatever the number of digits. When no point is found, I treat the point as sitting at the end of the string, so the integer digits count. Values with a point keep the same result as before. One catch: `toString()` on a `BigDecimal` can produce exponent notation, which this approach still doesn't handle. Tests should cover "123" giving 6 and "12.5" giving 5.